The generated Dagger factories, BucketsViewFactory among them, wrap every module-provided value in Preconditions.f, and that name is unclear. They should use the descriptive null check that Dagger offers for values from @Provides methods, so the factories read plainly and match the library the rest of the project builds against.

BucketsViewFactory returns component.getView() through Preconditions.f in both get() and the static proxyGetView helper. The same pattern appears in the other factories in this area: SolreRel, Confirmation, Wealth, DataSource and BankingService. The call only guards a value returned by a module method, and Dagger's dagger.internal.Preconditions has checkNotNullFromProvides for exactly that case. I'll switch both call sites here to that method. Doing it per call site keeps each factory self-contained. The other option would be a local alias for f, but that would keep the unclear name alive.

Behaviour should not change. A module that returns a non-null view still gets it returned unchanged. A null still fails the factory, though the message probably now names the @Provides origin. The sibling factories need the same rename. Two comments still mention Preconditions.f and should probably be reworded too. A test should check that get() and proxyGetView return the module's view, and that both fail when getView() returns null.